When a time's minute rounds up past the last minute label in the time picker, the hour sometimes fails to advance, or advances when it should not. The picker should show the same hour and minute whether the time is set from a Date or as an hour and minute.

Today carryHour decides whether to bump the hour with its own formula: it compares Math.ceil(minute / mMinuteStep) against 60 / mMinuteStep. That repeats the rounding logic instead of asking minuteToIndex what it actually picks. When the two disagree, for example with a step that does not divide 60 evenly or a different rounding in minuteToIndex, the hour and minute wheels end up inconsistent. setTime(Date) also builds the hour and minute wheels itself rather than reusing the hour/minute setTime overload, so the two entry points can drift apart.

I want the carry to follow directly from the minute mapping. The hour advances exactly when a nonzero minute maps to index 0, meaning it wrapped past the last label. The minute > 0 guard keeps a true :00 from carrying. Hour 23 still wraps to 0 through the % 24. setTime(Date) should just extract the fields and delegate to setTime(hour, minute). I should confirm that overload applies carryHour. Tests should cover minute 0, the last minutes of an hour under several step sizes, and 23:xx wrapping to 0.